The typography definitions in the app theme are hard to read and maintain. Text styles, the Roboto font family and the Material typography object are all built through short, unclear identifiers, and even the doc comments refer to font weights by single letters. Nobody can tell at a glance which style is bold or how large it is. I want this file written against the ordinary public Compose text, font and unit APIs, with comments that name weights plainly. Every size, line height, weight, letter spacing and font binding must stay exactly as it is today.

Right now the file builds the font family with `g_2.b`, passing three `h_2.b(resource, weight, 0, 4, null)` calls. Each text style is an `a0_2(...)` whose sizes come from `r_2.f(int)`, whose letter spacing comes from `r_2.d(double)`, and whose weights come from `m_2.b.a()`, `m_2.b.c()` or `m_2.b.d()`. The typography object is a `v2_2(...)`. The doc comments repeat these letters, for example "Only the weight differs: d here, c there", so the code can't be read without a mental lookup table. The rest of the theme package is being moved to readable names in the same pass: colors to `Colors`, `lightColors` and `darkColors`, and the composer type to `Composer`. This file should match.

The key step is recovering the weight mapping without changing behaviour. The font family binds `roboto_regular` to `d`, `roboto_medium` to `c` and `roboto_bold` to `a`, and the opening comment lists the files in that order. So `d` is Normal, `c` is Medium and `a` is Bold. I'll apply that mapping everywhere. h1 and h2 become Bold. h3, h4, body2, button, caption and overlineMedium become Medium. h5, subtitle1, body1 and overline become Normal. `r_2.f(n)` becomes `n.sp` and `r_2.d(x)` becomes `x.sp`. The trailing `0, 4, null` on each font call looks like default-argument plumbing, probably a default style plus a mask. Calling `Font(resource, weight)` should give the same result, but I want to confirm the default font style is Normal before relying on it.

I considered a lighter option: keep the opaque calls and add typealiases or wrapper functions with readable names. That leaves two vocabularies in the codebase, and the odd call shapes like the masked arguments stay in place. Using `TextStyle`, `FontFamily`, `Font`, `FontWeight` and `Typography` directly is simpler and matches how the neighbouring theme files are being written.

The comments carry real design notes, so I'll keep them and only rewrite the letters. The note on subtitle1Style stays true: it is still the only style that sets `fontFamily` itself, and the others get Roboto only through `defaultFontFamily`. I won't "fix" that here, because adding the family to every style would change how they render when used outside the typography. overlineMediumStyle also stays outside typography. The letter-spacing comment now says the fractional value uses Double's `sp` and whole sizes use Int's `sp`. The new imports are the Material `Typography`, `TextStyle`, the three font classes and `sp`. The imports for `r_2`, `v2_2`, `a0_2` and the three `app.font` helpers go away. I still need to check whether anything else in the project imports those `app.font` helpers before assuming they are unused.

Edge cases are mostly transcription mistakes. h5 and body2 share 16 over 24 and differ only by weight. overline and overlineMedium share 10/16/0.25 and also differ only by weight. Caption is 12/16 with 0.15 spacing. These near-duplicates are where a swapped weight would slip through unnoticed. The trailing commas in some constructors are harmless and can stay.

A test should pin, for every exported style, its fontSize, lineHeight, fontWeight and letterSpacing in sp. It should assert that subtitle1Style alone carries `fontFamily` and that `typography` uses it as `defaultFontFamily` with h1, h2 and the other slots wired to the matching styles. If font-list inspection is practical, it should also check that the family holds three fonts bound to Normal, Medium and Bold.